The device settings fragments each implement the shared SettingsView, but they name its callbacks differently: updateDeviceName, updateName, onExitRequested, closePage, finishActivity, closeActivity. The presenter and other callers cannot rely on one contract. All fragments should answer the same rename and sub-device-deleted callbacks. Their mid, device address and main device should also be reachable as plain fields from Java code.

In this fragment, updateDeviceName ignores its argument and reloads tvName from subDevice's displayName. The event handler for UPDATE_HOME_FRAGMENT also calls updateDeviceName on the UI thread. onExitRequested simply calls exitPage. The sibling fragments do the same two jobs under other names, so the SettingsView contract is probably being reduced to one rename callback and one deleted callback. I'll rename the override to onRenamed and point the event handler at it. I'll rename onExitRequested to onSubDeviceDeleted, which still calls exitPage, so the weather-station path and the once-only finishing guard keep their current behaviour. Every other fragment that implements SettingsView has to be updated the same way, or it stops compiling.

mid, deviceAddr and mainDevice get @JvmField so Java code can read them directly instead of through getters. The presenter and helper code probably do this, and those callers still need a look. exitPage currently locks on finishing, which is a Boolean. I'll cast it to Any so the argument matches synchronized's parameter type explicitly. The lock object itself still deserves a separate look. A test should check that onRenamed shows subDevice's displayName whatever argument is passed. It should also check that a second onSubDeviceDeleted call does nothing.